On the delivery screen, choosing which location an order is delivered from can go wrong. If the merchant's settings arrive at a different time from the list of locations the customer picks from, the selected entry can be matched to the wrong location. The order may then use the wrong coordinates for the distance check and be sent with the wrong location id, or fail with an out-of-range index. If no merchant settings exist when the order is placed, the screen crashes. The chosen entry should always map to the location the customer saw.

Today the order button and the order request both map `selectedLocationIndex` to a location by asking whether `merchantSetting` is null. If it is set, index 0 means the merchant's main location and a branch sits at `selectedLocationIndex - 1` in `businessLocations`. If it is null, the index is used directly. The radius check after that dereferences `merchantSetting!!` with no guard.

The trouble is that `merchantSetting` describes the state now, not the state when `branchList` was built. The merchant and its branches come from the server, so the list can probably be built before the setting arrives, or the other way round. If the list was built without the merchant entry and the setting is present later, index 0 is read as the main location when the customer picked a branch. Every other pick is shifted down by one. And when there is no setting at all, the `!!` in the radius check throws.

The list itself records how it was built. When `branchList.size` is greater than `businessLocations.size`, the merchant entry occupies index 0 and branches are offset by one. When the sizes are equal, indices map straight onto `businessLocations`. I'll use that comparison in both places, the coordinates for the distance check and the `_locationid`/`key_locationid` choice, so the two can't disagree. I'll also update the comments to say so. One case needs care: the list was built with the merchant entry and index 0 is chosen, but the setting is now null. The latitude and longitude then fall back to 0.0 through the existing safe calls, and `_locationid` stays null. That is less wrong than crashing, but it is worth keeping in mind.

The radius check only makes sense against the merchant's `delivery_radius_meter` and `enabledDelivery`. So it should run only when `merchantSetting` is non-null; with no setting, no radius limit is enforced. For tests, the delivery-screen setup is worth moving into a shared helper that also hands back the ready map. Then a test can pin that picking a branch sends that branch's id in `key_locationid`, and that a point outside the radius is still rejected when the setting is present.